When a server_ip is set in config.yml, the epic server list can still get the wrong address. And when default-station is frag, the first player to join starts epicRadio, not fragRadio. The configured IP should always be reported, and the first join should start the chosen default station.

Right now the call to epicRadio.getServerInfo().setServer_ip(ip) sits inside the block that deals with finding the IP. It is probably only reached when the value has to be looked up, so a value taken straight from the config may never reach the server info that the server list report uses. I'll move that call after the block so ip is always passed on, whether it came from the config or from the lookup. A test should start with a configured server_ip and check that the report carries that address. The no-config case should keep reporting what it reports today.

In the join handler, a count of 1 means the joining player is the first one online. In that case the code calls epicRadio.onEnable() no matter which station is set. I'll call defaultRadioStation.onEnable() instead. That field is set from default-station, where "frag" in any case picks fragRadio and any other value falls back to epicRadio. I'm not adding a separate check on the config string here, because the fallback is already handled where defaultRadioStation is chosen. A test with default-station set to frag should join one player, tick, and see fragRadio's DJ line reach that player.